In InstallPromptAction, the padded column's spacing is built through ImageSpec.measurePolicy with a TextSpec holding an unclear Failures placeholder. Readers cannot tell that this is a column with 8-unit spacing and start alignment. It should say so plainly, matching the cleanup already done in SetupStepContent.

Right now, once composer.shouldExecute accepts the flags, invoke pads the empty modifier by 12. It then gets its LayoutPolicy from ImageSpec.measurePolicy, passing a TextSpec(8.0F, new Failures((byte) 0)), ComposeKeys.startAlignment, the composer and 6. The names say image and text, but the call is really a vertical column's measure policy with 8-unit spacing. The Failures byte argument's role is unclear. SetupStepContent builds the same column and is moving to a SpacedArrangement plus Columns.measurePolicy. This file should use those same names so the two stay consistent.

I'll make the single-line swap. The spacing becomes a SpacedArrangement built from 8.0F and ComposeKeys.startAlignment. The policy comes from Columns.measurePolicy with start alignment, the composer and the same 6 mask. The 12-unit padding and the compound-key and locals handling after the call stay as they are. I still need to check that Columns.measurePolicy keeps the signature ImageSpec.measurePolicy had, and that any other callers are updated in the same pass. A test should confirm that the prompt still lays out as a padded column with 8-unit gaps and start-aligned children.